AppGraph.viewModelFactory and the screens that fetch view models through the current owner declare their factory as an opaque, unclearly named type, M5.f_2. They should use the standard lifecycle factory type instead, so the wiring reads clearly and matches what the lifecycle APIs expect.

Right now viewModelFactory(owner) returns an anonymous object of M5.f_2. The object overrides create(modelClass, extras), takes the single constructor of modelClass, and maps its parameter types to arguments. The screens (home, series, browse parts, player, playlist bar, movies) hold the result of n_2.v(owner, composer) in an M5.f_2 local. They then pass it, together with CreationExtras, to v0.c_2.R. The create override already matches ViewModelProvider.Factory's signature. So the cleanest fix is to declare both the return type and the anonymous object as ViewModelProvider.Factory and add the import. I am not wrapping or adapting the unclear type.

The call sites need the same type change on their locals. n_2.v and v0.c_2.R probably also need to speak ViewModelProvider.Factory, and I still need to check those. Creation extras stay as they are: the owner's defaults when it is a HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. A test should check that a screen's view model is still built through this factory with its route arguments.